When behaviour verification fails, the slide bar should switch to its red error progress drawable. Today that path loads the drawable through an ad-hoc `DrawableLoader` helper from a `drawable` package. The error state should load the drawable the standard AndroidX way, as the slide view's normal-state reset will.

In `BehaviorVerifier`, the failure branch sets `behaviorSlideView.error = true`. If the progress bar is non-null, it then calls `progressBar.setProgressDrawable(DrawableLoader.load(context, R.drawable.xn_behavior_progress_error))`. That `DrawableLoader` is imported from a bare `drawable` package. `BehaviorSlideView`'s reset to `xn_behavior_progress_normal` goes through a differently named `res.DrawableLoader.getDrawable`, and that call is also moving to `ContextCompat`. After that, two loaders with different packages and method names would remain for the same job. I'm replacing the call here with `ContextCompat.getDrawable` on the slide view's context and swapping the import. That way the error and normal states resolve their drawables the same way, and this file no longer depends on the `drawable.DrawableLoader` helper.

The null check on `progressBar` stays as it is. The `slideBlock` handling after it is untouched. `ContextCompat.getDrawable` can return null, and `setProgressDrawable` should cope with that, though with a real resource ID it shouldn't happen. I should still check whether anything else uses the old loader before deleting it. A test could force the error branch and assert that the progress bar's drawable is non-null.